The log tag "YUWAN_MIDDLEWARE" is declared again as a local string in each method that logs, here in LauncherActivity's onSplashStop and across the SDK core callbacks. It should live in one place per class, so the tag is consistent and changing it needs no scattered edits.

Right now onSplashStop declares a local vgame set to "YUWAN_MIDDLEWARE" only to pass it to Log.e before loading the game's main activity by class name. SDKCore follows the same pattern in initSDK, the login-failure and logout callbacks, startPay and the exit callbacks, where each declares its own copy. Nothing is broken, but every duplicate is a chance for the tag to drift, and the name vgame says nothing about its purpose.

I'll give LauncherActivity a private static final TAG with the same value and log through it. SDKCore gets its own TAG, and its local copies go. I'm keeping one constant per class rather than a shared holder, because the two classes have no common place for one and a per-class TAG is the usual Android convention. The tag text and the message strings stay the same, so log filtering still works. There is no real behavior to test beyond checking that the logs still come out under the same tag.